The model classes build their toString output with Guava's MoreObjects, and they should instead rely on the catalog package's own MoreObjects helper. In PrimeAcquisitionOfferLevelSuppression the toString currently prints the reason value where the "reason" label belongs. The output should read label, then value, consistently.

Today toString in PrimeAcquisitionOfferLevelSuppression creates a MoreObjects.ToStringHelper from Guava and calls add(reason, "reason"). A comment there admits that the arguments are in value-then-label order, so the pair comes out backwards. The same Guava import sits in many parentalcontrols, xrayv2, atvplaybackresource and other model classes, so I am switching them all to com.amazon.atv.catalog.MoreObjects rather than fixing one file. The other Guava imports such as Objects, Optional and Preconditions stay as they are.

The catalog helper probably keeps the toStringHelper(this) and ToStringHelper names, so only the import needs to change. Its add probably takes value first and label second. If so, add(reason, "reason") becomes correct without reordering, and the apologetic comment is stale, so it goes. I still need to confirm that add signature and check that every other call site uses the same argument order. A test should assert that toString produces "reason" as the label with the actual reason value beside it.